Tests that run one after another in the same process leak state. The app's shared database helpers for auto clock-in, local clock-in and GPS keep a process-wide instance tied to the files folder of whichever test created it first. Later tests then read and write someone else's folder. Each test should start as a freshly launched app would. The reporting tests also still carry location helpers that nothing uses.

The base class's @Before, forgetFileProviderFolders, already clears FileProvider's static sCache, because each test gets its own files folder. The same problem applies to DbForAutoClockIn, DbForLocalClockIn and DbForGPS, which probably hold a singleton in a static sInstance field. Once one test builds it, every later test reuses a helper opened against that earlier folder. On a device this never happens, because the process starts fresh. I'll extend the same hook to set sInstance back to null on each of the three classes by reflection. I'll rename the hook to forgetWhatTheProcessKept and reword its comment so it covers both kinds of state. I could add a reset method to each production class instead, but that changes app code only for tests, and the reflection pattern is already here for FileProvider. If a class renames its field, getDeclaredField throws and every test fails loudly, which is better than quietly sharing state. Any new singleton helper will need to be added to the list.

In ReportingMethodsTest, locationService(), which binds SOS_SERVICE the way the clock dialogs do, and fix(double), which builds a GPS Location, look unused. I'll remove them along with the ComponentName, Location and Robolectric imports. A good check runs two tests that each write clock-in or GPS rows and confirms the second sees an empty database in its own folder.